The data-binding classes reach their click-callback helper types through inconsistent, short package names (`callback`, `listener`), and the wrapper class name does not say what it is. They should all use one fully qualified generated-callback package and a clearer wrapper name, so every binding resolves to the same types.

In this binding, StripePaymentBinding, the dismiss wrapper comes from `callback.ClickListener` and the handler interface from `callback.ClickHandler`. Other bindings import the same pair from `callback`, and AddShippingDetailsBinding imports it from `listener`. The handler method names also differ from class to class: onCountryClicked, handleClick, onCallbackClick, onNavigate. I want one package, `app.generated.callback`, and a wrapper called `ClickCallback`. The per-class method names become `_internalCallbackOnClick`, so the interface has a single contract.

Here the work is small. I change the two imports, the type of the `dismissCallback` field, and its construction with source id 1. That construction stays before r(), because d() attaches the callback to the close button once the 0x200 rebind bit is set. This file's override of the handler method probably needs the new name too, and I still need to check where it is. The unshown bindings need the same edit. A compile across all of them is the main check, plus a click test that confirms the close button still fires the dismiss path.